The shared runnable in androidx.activity, currently called b_2, is hard to follow. Its callers reach into its payload through a field named b, and readers cannot tell what it does or what it holds. It should get descriptive names so the code that posts it is easier to maintain.

Today ToolbarPaddingListener holds an androidx.activity.b_2 as host. In i(int, int) it casts host.b to WelravexSettings and sets the top padding of that settings object's recyclerView to i2. The class name b_2 is also used by an unrelated class in another package, and the field name b does not say what it holds. The runnable merges several small runnables, switched on an int kind, and the second field is the object each kind acts on. Calling the class AppRunnable and the fields kind and owner matches that role. The alternative would be splitting it into separate Runnable classes. That touches every kind's behaviour, while a rename leaves behaviour alone.

Every use has to move together. That means AnimationListener, the drawer helper that also happens to be named b_2, and WallpaperEngine's postDelayed for case 6, plus any other kinds elsewhere that still need a look. The receiver type in WallpaperEngine is being renamed alongside this. Here only the field type, the constructor parameter and host.owner change. The padding logic and cast stay the same. A test should check that i still applies i2 as the recyclerView's top padding.